In the onSuccess callbacks, the server result is held as a raw Result, so every read of its payload needs a cast such as ((WzDetailsBean) result.data). This is noisy and hard to read, and the compiler cannot check that the payload type matches the response. The detail, failed-report and list screens should read their response data directly and keep exactly the same behaviour.

Right now onSuccess receives an o<Result<WzDetailsBean>> but stores response.f() in a raw Result. That throws away the type argument, so result.data is an untyped value and each use casts it: for remark, for content before the "input"→"img" replacement, for the files null and size check, and for files.get(0).path. If I declare the local as Result<WzDetailsBean>, all of those casts go away and the compiler checks the payload type. I assume response.f() returns the parameterised Result. That is probably true, since the parameter is typed o<Result<WzDetailsBean>>, but it is worth confirming.

Behaviour must not change. "201" is still the only success code, the failure branch still shows codeTxt, and only the first file is played. With no files, playView keeps its layout visibility and audioPath stays unset. ReportsFailedActivity and ReferralListActivity have the same raw-Result pattern, so I type their locals the same way. No logic changes, so existing tests of these callbacks should still pass.